SignInTest fails intermittently, depending on which tests run before it in the same JVM. Until a sign-in succeeds, Google sign-in calls throw GooglePlayServicesMissingManifestValueException, even though the app declares the Play Services version meta-data. The test should pass regardless of test order, so CI stops producing spurious failures.

Right now setUp initializes FirebaseApp if none exists, then calls authManager.init() and authManager.logout(). It assumes Play Services will read this app's com.google.android.gms.version meta-data. Play Services caches that value per JVM, though. In play-services-basement 18.2.0 the cache is the metadata reader class zzah. If an earlier test's Play Services work, probably a background thread still running after its test ended, triggered the read while no such meta-data was available, 0 gets cached. Every later Google sign-in call in SignInTest then throws the missing-manifest-value exception until a first sign-in succeeds.

I can't change library code or control leftover threads from other tests. Forcing test isolation per JVM would be slow. So the cleanest option is to reset the cache at the start of setUp, before any auth work, so this app's meta-data is read again. I'll clear the static boolean zzb on zzah through reflection. The names are unclear and tied to that library version, and a comment needs to say so. On an upgrade, Class.forName or getDeclaredField will fail loudly rather than silently. The test should then show that sign-in works even after other Play Services tests have run first.